The generated message class for semantics manager call statistics, and its sibling message classes, refer to the protobuf runtime through short, meaningless type names. Signatures, fields and helper calls give no hint of what they do: what exception a parse method throws, what list type backs a repeated field, or which check decides when that list gets copied. Maintainers want these references spelled with descriptive names throughout, so the classes can be read, reviewed and changed with confidence. Parsing, list mutation, default-instance registration and parser lookup must behave exactly as they do now.

The class extends `dyy` and imports eight other short names from `unnamed`. The three repeated fields, `computeSemanticsResult_`, `getSemanticsResult_` and `getSemanticsConfidenceResult_`, are typed `dzk` and start as `dyy.emptyProtobufList()`. Every `parseFrom` and `parseDelimitedFrom` overload throws `dzq`, and each source type (a ByteBuffer, `dxy`, byte array, InputStream or `dyb`) has one overload with a `dyl` registry and one without. `parser()` returns `eae`, and `dynamicMethod` takes a `dyx`. Each `ensure...IsMutable` helper calls `tmp.c()` and replaces the list with `dyy.mutableCopy(tmp)` when that returns false. None of these names tell the reader which protobuf concept they stand for, so every edit means working it out again.

From how they are used, the roles are fairly clear. `dyy` is the base message class, with `parseFrom`, `emptyProtobufList`, `mutableCopy`, `getParserForClass` and `registerDefaultInstance`, so it maps to GeneratedMessageLite. `dzk` is the repeated-field list, ProtobufList. Its `c()` gates the copy, so it is isModifiable. `dxi.addAll` is AbstractMessageLite's static helper. `dzq` is InvalidProtocolBufferException and `dyl` is ExtensionRegistryLite. `dxy` is ByteString and `dyb` is CodedInputStream, the two parse inputs besides ByteBuffer, byte arrays and InputStream. `eae` is Parser, and `dyx` is the MethodToInvoke enum that `dynamicMethod` switches on by ordinal.

I want the rename done at the type level, with each runtime class carrying its descriptive name. Java has no type aliases. Wrapper subclasses or comments beside each use would leave two names for one thing and would not help someone reading a `throws` clause. A plain rename also keeps behaviour identical, because only identifiers change. The `switch` on `method.ordinal()`, the cases returning `DEFAULT_INSTANCE` and the parser, the `newMessageInfo` string and its object array all stay as they are. The static initializer keeps its place and only its qualifier changes.

The risky spot is the mutability check. Renaming `c()` to `isModifiable()` must keep its meaning exactly. The helper copies when the list is not modifiable, and the other message classes return early when it is modifiable. Those two forms have to agree under the new name. If I misread `c()` as its inverse, writes would go into the shared empty list. The `(Iterable)` cast in `addAllComputeSemanticsResult` and its siblings can stay. Raw `ProtobufList` typing does not change what `AbstractMessageLite.addAll` receives.

This cannot be done in one file. `StopRecordingEvent`, `GravityDirectionInCameraSpaceStats`, `DepthManagerCallStats` and probably many other message classes import the same nine names, so they need the same swap in the same change. The runtime classes in `unnamed` must actually be renamed too, or the imports will not resolve. Any leftover reference to an old name, including calls to `c()` on the list, still needs a search across the project. Some files reach the helpers without a qualifier, such as the inherited `emptyProtobufList()` and `parseDelimitedFrom`. Those only need the superclass changed, and I should keep that style rather than mixing it.

First, the whole project has to compile with no remaining references to the old names. A test should parse a serialized `SemanticsManagerCallStats` from bytes, ByteString, ByteBuffer and InputStream, and check the repeated entries and int counters. It should call `addAllComputeSemanticsResult` on a freshly parsed or default instance to prove the copy-on-write path still triggers and leaves `getDefaultInstance()` empty. It should also assert that `parser()` returns the same parser as `dynamicMethod` case 6. Finally, it should confirm that malformed input still raises the parse exception under its new name.